The credential and persona request handlers each turn the same string into bytes twice, once for the array and again just to get its length. They should encode each value once and pass that one array along with its length. The login-success handler has the same kind of duplication. It records the persona and shows the logged-in message separately in each branch, and in the persona branch it does this only after the upload data is set. Whether or not a persona came back, the login state, the remembered persona name and the confirmation message should be settled first, in one place.

Today the register, login and create-persona handlers call getBytes() twice on each string: once for the array and once for its .length. That encodes the value twice for nothing. It also means the length is not obviously taken from the array being sent. I'll encode each string once into a local and take the length from that local, so the two values cannot differ.

onLoggedIn splits early. When no persona comes back, it clears the field, shows text(111), opens form 2 and returns. When a persona comes back, it first calls ServerClient.setExtraData, then sets NetworkListener.persona and then shows text(111). Because the persona and the message are set only after that call, they depend on it finishing normally. If it ever threw, loggedIn would already be true while persona stayed null and the user never saw the confirmation. I'll set persona straight from the argument (null or new String(persona)), show the message once, and only then branch: open the form when there is no persona, or hand the bytes to setExtraData when there is one. That removes the early return and the duplicated show.

The null case keeps its behaviour: persona stays null, the message shows and form 2 opens. Two things do change: the persona name and the message are now set before setExtraData runs, not after it. A test should check that for both a null and a non-null persona, loggedIn is true, persona matches the input, text(111) is shown, and setExtraData receives the full array length only in the non-null case.